The view-binding classes used by the activity and page binder now live in a different package than the one this file imports from. The about page binding also no longer carries a logo view. The file no longer compiles against the current generated bindings. It should build again and bind these screens correctly.

ThunkDispatcher imports six binding classes from com.valtenix.smooth.databinding: ActSourceLoginBinding, ActSourceManageBinding, ActivityAdOpenBinding, PageAboutBinding, PageSecretBinding and PageWelcomeBinding. The project's packages are being reorganized, and these bindings are now resolved under a top-level databinding package. The imports have to follow. The related provider code is also moving off the old com.valtenix.smooth.room.appDb reference onto AppContainer.getDatabase(), so this is part of the same relocation. Redirecting the imports is simpler than keeping an alias or re-exporting the old names.

The about page binding also needs a look. Its constructor now takes the root ConstraintLayout, title, tvDes and tvReserved, with no ivLogo. Passing ivLogo would fail to compile. I drop only that argument. The per-view lookups and their missingId checks stay as they are. The ivLogo lookup probably still runs earlier in the method and may now be dead, so I should check whether it can go. The other five binding constructors may have changed too, and those call sites need checking. A test should inflate the about page and confirm the binder returns a binding whose title, tvDes and tvReserved resolve to the expected views.